The listener that runs when our bottom-sheet and alert dialogs appear is hard to read and maintain. It casts to and calls into members with unclear short names, such as `z4.e_2`, `BottomSheetBehavior.C`, `behavior.J(3)` and `outdatedDialog.f.i`. Nobody can tell at a glance what state the sheet ends up in or which button gets the click handler. This code should use the Material and AppCompat public API under its real names, and behave exactly as it does now. Readable code makes future changes to these dialogs safe to review.

This listener has one `onShow` with a switch on `mode`. Modes 0 and 1, and every mode above 3, cast the `DialogInterface` to a bottom-sheet dialog type currently named `z4.e_2`. They look up `R.id.design_bottom_sheet` and fetch its behavior via `BottomSheetBehavior.C`. They resize the sheet from the screen's display metrics, setting the height to `heightPixels - 200` when the condition holds. Finally they call `behavior.J(3)`, assign `behavior.J = true`, and call `behavior.H(true)`. Modes 2 and 3 reach through `outdatedDialog.f.i` and `contactDialog.f.i` to attach a `ClickListener2` with modes 8 and 10.

None of these names say what they do. That is the whole problem: a reader cannot tell whether the sheet is expanded, hidden or collapsed, or which view gets the listener.

The mapping I'm working from is this. `z4.e_2` is the Material `BottomSheetDialog`. `C(view)` is `BottomSheetBehavior.from`. `J(int)` is `setState`, and 3 is the expanded state; a sibling file already notes "3: expanded state" against the same call. The boolean field confusingly also named `J` is probably the skip-collapsed flag, so it becomes `setSkipCollapsed(true)`. `H(true)` is `setHideable(true)`. The `f.i` chain probably resolves to the alert dialog's positive button, so I'll use `getButton(DialogInterface.BUTTON_POSITIVE)`. Before settling on this, I still need to confirm that `outdatedDialog` and `contactDialog` are typed as a dialog class exposing `getButton`, presumably the AppCompat `AlertDialog`.

I'm keeping the order of the three behavior calls and the literal 3 as they are, so nothing observable moves. One alternative would be to fold the three near-identical bottom-sheet branches into a helper. I'm not doing that here: they differ only in which dialog's context supplies the window manager, and merging them is a separate refactor that would muddy a rename-only change. For the same reason, the casts stay as strict as they are. A dialog that isn't a `BottomSheetDialog`, or a target of the wrong class for its mode, still throws `ClassCastException`, and any mode above 3 still falls to the payment-sheet branch.

Other files have to move with this one. The click-listener class is renamed from `ClickListener2` to `ButtonClickListener`, with its own behavior calls switched to `getState`/`setState`. Every caller must follow, including `PinActivity` and the two cases here, and the comment above modes 2 and 3 needs updating to the new class name. `BankListDialogFragment` moves to `BottomSheetDialogFragment` and reads its behavior via `getBehavior()`. That replaces the manual null check on the behavior field, since the public getter handles it. I should grep for any remaining `z4.e_2` or `ClickListener2` references so nothing still points at the old names.

A test should show each dialog for modes 0, 1 and one mode above 3, then assert three things. The behavior state is `STATE_EXPANDED`. Skip-collapsed and hideable are both true. The sheet height equals the screen height minus 200 under the existing condition. For modes 2 and 3, it should click the positive button and verify the handler with mode 8 or 10 runs against the right activity. A mismatched target should still surface as a `ClassCastException`.